FlipAnimationListener can only be built through a package-visible constructor that takes a throwaway byte argument and forwards to a private one, so callers such as QuickcallActivity must pass a meaningless (byte)0. The class should offer a single, plain constructor taking just the activity and direction.

Right now FlipAnimationListener has a private two-argument constructor storing activity and direction, plus a package-private three-argument overload whose only job is to ignore its byte parameter and delegate. Its own doc comment says so. The only caller I know of, in QuickcallActivity's rotation setup, passes (byte)0 just to reach it. The extra layer adds nothing and makes the call site puzzling. I could hide the oddity with a static factory, but the simplest fix is to make the two-argument constructor package-private and delete the forwarding overload. The fields and how they get set stay as they are.

Then I update the call in QuickcallActivity to new FlipAnimationListener(this, reverse), and search the project for any other use of the byte overload, since those would stop compiling. While I'm here I rename onAnimationRepeat's parameter from unused to animation to follow the interface's naming. It's only a name, so the empty body behaves the same. The change doesn't alter behaviour, so a compile plus a check that the flip still ends correctly in both directions is enough.